Several location and config helpers, such as the fused-location helper, the one-shot location getter and the app-config manager, keep their collaborators and internal steps private. Unit tests in the same module therefore cannot reach them. Tests cannot check which dispatcher or context a helper was built with. They cannot drive update subscription and disconnection directly, and they cannot run the severe-weather foreground work or config initialization on their own. We want these pieces reachable from module tests, so the location and config behaviour can be covered without going through public entry points or reflection. Behaviour must not change.

In FusedLocationApiHelper, the context, dispatcher provider, disclaimer manager and Braze follow-me manager are private. So are the lazily built fusedLocationProvider, requestUpdates, disconnect and the suspend doSevereWeatherWork. A test can only reach them indirectly, through the public surface and the foreground-event flow. That makes it awkward to assert things like "disconnect cancels the job" or "severe-weather work with no stored location only logs a warning". GetLocationHelper hides getFreshLocation and getLastKnownLocation the same way. AppConfigManagerImpl hides its ticker, its dispatchers and initAppConfig.

I plan to widen these members from private to internal rather than public. That keeps them out of the module's API while letting tests in the same module call them. I could inject test hooks or pull the steps out into separate classes, but that means restructuring code that works. Making them public would leak implementation details to other modules. I am leaving severeWeatherStore, twcAlertManager and foregroundEvents private, because tests can supply those through the constructor already. Nothing about runtime behaviour changes. requestUpdates still cancels any earlier job before subscribing, and the lazy initializers stay lazy. Direct calls from tests have to respect that, since touching fusedLocationProvider builds the real client from appContext.

Other helpers may need the same treatment, and I will check the other files for that. Tests should pin down a few things. disconnect should null out the job. A second requestUpdates should cancel the first subscription. doSevereWeatherWork should bail out when currentLocation is null. getFreshLocation should return null on timeout. initAppConfig should prefer device storage before falling back.